When a saved draft question is reopened, the text comes back but the character counter and the price shown on submit do not match it. They only catch up once the user types something. A draft sent as kept, without an edit, should show the right count and price and send the saved text unchanged.

Today the draft is loaded early in setup. When question has a non-empty question_text_filename, the text is read from CSFactory.mQuestion plus that name and put into editText with setText. Only after that is the TextWatcher attached. That watcher's change callback builds a message and sends it to mHandler, which probably updates the question_main_number counter and whatever the price dialog relies on. Because the listener does not exist yet when the draft text goes in, that update never runs for the loaded text. The screen then reflects an empty field until the first keystroke.

I could call the update by hand after setText, or send a message myself. But that copies what the watcher already does, and the two copies could drift apart. Moving the draft-loading block so it runs after addTextChangedListener sends the loaded text through the same path as typing. The null and empty filename checks stay as they are, so new questions are unaffected. The hideSoftInputFromWindow call still follows.

The test should reopen a draft and check question_main_number without editing. It should submit unchanged and check the price dialog title. It should also confirm the uploaded question text equals the draft.